The app-loading code is hard to read: its catch variables have long, unclear names, and the game boost service carries a never-taken `if (false)` throw whose only job is to keep a catch block legal. We want this cleaned up with no change in behaviour.

In the icon-loading block, each handler for `OutOfMemoryError`, `IllegalArgumentException`, `Surface.OutOfResourcesException` and `Exception` sets `gameApp.drawable` to null so the adapter falls back to its default icon. The outer `OutOfMemoryError` handler skips just that app with `continue`. None of these handlers use their variable, so names like `localOutOfMemoryError` add nothing. I'll call them all `e`. Each catch clause has its own scope, and the inner handlers sit inside the outer try body rather than its catch, so they don't collide. I still need to check that no enclosing variable named `e` is in scope.

In GameBoostService, the `if (false) throw (DeadObjectException) null;` exists so that `catch (DeadObjectException e)` around `loadAppInfo.LoadAppInfo()` compiles. If I drop it, the catch is only legal if `LoadAppInfo()` itself declares `DeadObjectException` or a supertype of it. I need to confirm that signature, or add the declaration, before deleting the guard. The real test is that both files still compile. Beyond that, an icon-load failure should still give a null drawable, and an out-of-memory error should still skip only that app.